The map screen, BaseMapActivity, asks for storage permissions when it starts, but it needs location access to show where the user is. On a device that has not yet allowed locating, the user is never asked for location. The screen should request the coarse and fine location permissions instead.

Right now BaseMapActivity calls PermissionHelper.requestPermissionsWithCallback with PermissionConstants.storagePermissions, under a request code named REQUEST_LOCATION_PERMISSIONS. The code name and the initLocation step that follows both show that location is what's intended, so the storage set looks like a wrong constant. I'll pass Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly rather than look for a location group in PermissionConstants. I'm not sure such a group exists, and two literal names are clear. Once the constant is unused, the PermissionConstants import goes. The PermissionResultCallback probably needs no change, but I'll check that it doesn't assume storage.

The existing HospitalHomeJobTest grants the storage permissions before opening MMapActivity, so it has to grant the location pair instead. A new test should build MMapActivity with a LocationBean and no permissions granted. It should then assert that the last requested permissions are exactly coarse then fine, in that order.